The dispatching callback in app.callbacks2 only accepts specific per-feature classes as targets. Its mappers and consumers must be exact types such as the claim and recipe mappers, the events, news, payments, doctor and update consumers, and the hot-water consumer. Its void-future path must use particular future and executor helpers. As a result this shared class depends on many unrelated feature packages, and a plain one-argument function cannot be used as a target. The dispatcher should accept any one-argument function and a standard listenable future. Its per-kind behaviour, null checks and future label must stay the same.

DispatchingCallback switches on kind and casts target to a different concrete class in each branch. In the returning method, kinds 0, 12, 13 and the default branch cast to HomeSourceMapper, ClaimResponseMapper, app.response.RecipeResponseMapper and app.lists.ListResponseParser. Each runs M7.l_2.g(target, "$tmp0") and then invoke(arg), and casts the result to r6.q_2, ClaimResponseModel, RecipeDtoResponse or List. Kind 15 passes the target to ServerUtilsKt.applyMapper. The void method casts to about a dozen consumer types, including EventsConsumer, ResultConsumer, UpdateConsumer, U0.s_2 and HotWaterConsumer, and calls invoke on each. The b method builds a D.j_2 around the completer, takes an executor from C.c_2.b(), and registers it on an S4.a_2 through d(...).

None of these branches uses anything beyond invoke with one argument. The concrete types add no behaviour at these call sites. They only make this class import feature code, such as the claim mapper and updates.UpdateConsumer. I will cast every target to kotlin.jvm.functions.Function1 and call invoke. That removes the imports and lets any lambda or function object serve as a target.

I considered keeping a small shared interface per role, but Function1 is already the common shape, and sibling dispatchers like FaqTopicAction are moving the same way. Keeping the per-branch result casts preserves what callers get back. There is one difference: a target that returns the wrong type now fails with a ClassCastException at the result cast instead of at the target cast. For kind 15 I will call invoke directly instead of going through ServerUtilsKt.applyMapper. Before dropping that helper I still need to check that it only invokes the function and adds no logging, default value or exception handling.

For b, the future path will use Guava's ListenableFuture.addListener with CameraXExecutors.directExecutor(), and a Runnable that calls completer.b(null). My reading is that D.j_2 with tag 0 is a void-completion transform that resolves the completer with null when the delegate finishes. I must confirm that before replacing it, and also confirm that S4.a_2.d is the add-listener method. The direct executor keeps the current behaviour: the completion runs on whichever thread completes the delegate. The "transformVoidFuture [" + delegate + "]" label stays exactly as it is.

Some edge cases are worth preserving. Kinds 0, 12, 13 and the default branch still call M7.l_2.g before invoking, so a null target fails there rather than inside the mapper. Kind 15 still has no null check, so a null target now fails with a NullPointerException on invoke; I need to check that applyMapper did not handle null differently. The raw Function1 casts are unchecked, so passing an argument of the wrong type only fails inside the function. The consumer branches all become identical, but I will keep the kind numbering, because callers elsewhere choose the kind and may rely on these values.

Tests should cover each returning kind with a simple lambda and check that the mapped value comes back with the expected type. They should check that a null target for kinds 0, 12, 13 and an unmapped kind fails in the null check before invocation, and that kind 15 invokes the function directly. For each consumer kind, a test should confirm the lambda receives arg. For b, completing the delegate should complete the completer with null on the completing thread, and the returned label should include the delegate's string form.